In the pending-authorisation list, a row for a transaction with no remarks sometimes shows remarks text that belongs to a different transaction once the list scrolls. Tapping the dismiss or action control while a row is being removed or animated can also crash the screen. Each row should show only its own remarks, and taps on rows that are on their way out should do nothing.

In onBindViewHolder the remarks field is only written when getRemarks() is non-empty. When it is empty, the field keeps whatever text it already holds. RecyclerView reuses view holders, so a recycled holder carries over the previous transaction's remarks. The fix is to clear remarksInput when there are no remarks. I keep the setText call rather than resetting the field somewhere else, such as in onViewRecycled, because binding is where every field gets its value. The comment needs updating to match.

In PendingAuthViewHolder, the remove click handler passes getAdapterPosition() straight into transactions.remove and notifyItemRemoved. During a removal animation, or after a data change, that can return RecyclerView.NO_POSITION, which is -1, and remove(-1) throws. I return early in that case. I put the same guard in the other click handler, after the isClickAllowed check, because it probably indexes transactions by position further down. Tests should cover two things. First, binding a holder with remarks and then rebinding it to an empty-remarks item leaves the field blank. Second, a click that arrives when the position is NO_POSITION does not change the list.